The quest event scripts call the path and actor API in several different ways. `MovePath` is imported from `path` in some files and from `movement` in others. Actor coordinates appear as `positionX`/`positionY` in some places and `posX`/`posY` or `x`/`y` in others. Bubble anchors are read with both `getBubbleXFromSelf` and `getBubbleX`, and path movement is started with both `walkPath` and `followPath`. Quest 412's event mixes these forms within a single method. The scripts should all use one consistent set of names, so that the events build against a single API and stay easy to read and maintain.

This event class scripts quest 412. It moves the player (`walking`), the guards and the woman along `MovePath` routes. Right now it imports `MovePath` from `path`. It reads actor positions through `positionX`/`positionY`. It gets the guards' anchors from `getBubbleXFromSelf`/`getBubbleYFromSelf`, but in case 9 it gets the woman's anchors from `getBubbleX`/`getBubbleY`. It starts her movement with `followPath` in case 9 and with `walkPath` a few steps later. Having two names for each concept is the problem, and it is not limited to this file. The loading-side class for this quest and the quest 401 and 407 events have the same mix, including `posX` and a cryptic `movePath.b(...)`.

The code itself points to the target names, because some of them are already in use. `x`/`y` show up in the 407 event, `getBubbleX`/`getBubbleY` and `followPath` in case 9 here, and `addPoint` on paths everywhere except the 401 event. I'll use `motion.MovePath`, `x`/`y`, `getBubbleX(direction)`, `getBubbleY(direction)` and `followPath` throughout. I'm not adding aliases or wrappers that keep the old names alive, because that would leave the same ambiguity in place. A clean rename lets the compiler find every caller that still uses an old name.

The rename must not change any route. The offsets have to stay exactly as they are. That means the +20 x offset beside the guard's bubble point and the -30 y offset for guard 1 in the UP branch. For the woman it means the +140 x shift and the `getBubbleY(Direction.UP) - 10` row. The point counts passed to `MovePath` (3, 3, 3, 2, 3) stay the same too. Callbacks keep their arguments: `SceneActionHandler(this, 28)`, `null` for the woman's first branch, and `ActorCallback(walking, 1)` for the second. `startPath` on the player stays as it is. Whether `startPath` should also become `followPath` is a separate question that still needs a look.

The one thing I need to confirm is that `getBubbleXFromSelf` and `getBubbleX` really return the same value. If one of them adds a self-offset the other lacks, switching the guard points would move the player by a few pixels. I'll check the actor class before relying on the rename. I also need to check that `walkPath` and `followPath` behave the same way with a `null` callback. Other files need the same treatment: the loading variant also moves its tint call to `stageHud.fadeWithCallback`, and the 407 event moves to `stageHud.fadeOverlay`. Further callers probably exist as well, and the build will flag them.

For testing, the part worth pinning down is that each branch produces the same list of path points as before. A test could give the guards and the woman known positions and a stubbed bubble anchor, run steps for both `Direction.UP` and `Direction.RIGHT`, and assert the exact coordinates the path receives. It should also assert that the correct callback fires at the end of the path: 28 back to the scene, or 1 to `walking`.